The review fragment's Hilt base class refers to Hilt's internals through single-letter names such as `dagger.hilt.internal.b`, `managers.f`, `managers.i`, `flags.a` and `internal.c`. Nobody reading it can tell which interface it implements, what the component manager is, or what the onAttach guard calls. This base and its sibling fragment bases should use Hilt's real, readable names so they can be maintained and compared with standard Hilt behaviour. The fragment must behave exactly as it does now: same context wrapping, same single-attach check and message, same view-model factory and inflater handling.

Today `HiltRateFragmentBase` implements `dagger.hilt.internal.b` and holds a lazily built `managers.f` under a double-checked lock. `initComponentContext` wraps the host context in a `new managers.i(...)` and reads a flag through `flags.a.a`. `onAttach` checks through `internal.c.a` that the activity found from an existing wrapper is the one being attached. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.b`, and `onGetLayoutInflater` clones the inflater around another `managers.i`. The logic is sound, but none of these names say what they are. Anyone checking this class against how Hilt fragments are supposed to work has to guess what each one does.

I want every reference to name its role. The class implements `GeneratedComponentManager<Object>`, and the field is typed `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could keep constructing the context-wrapper class directly under a readable name. Going through `FragmentComponentManager.createContextWrapper` instead, in both `initComponentContext` and `onGetLayoutInflater`, keeps wrapper creation in one place and matches what the sibling bases do. The double-checked locking, the `componentManagerLock` object, the `injected` flag and the exact error message all stay as they are.

The interface is now generic, so whatever method in this class fulfils it has to match `GeneratedComponentManager`'s method name and signature. The collections base had two `j0()` calls that become `generatedComponent()`. This file probably has a similar call or override outside the parts I'm editing, and that still needs a look, as does the return type of the method that hands out the component manager. Both `createContextWrapper` overloads are used here, one taking a `Context` and one taking a `LayoutInflater`. I need to confirm that each resolves to the intended overload and that neither changes which base context is wrapped.

The same rename has to happen in `HiltThankYouFragmentBase`, `CollectionsFragmentBase` and `BaseHiltFragment`. In `BaseHiltFragment` the old `flags.a` import also goes away. Other Hilt bases in the project probably use the same single-letter references and should be swept too, so no class is left half-converted. A mix of the two styles would be harder to read than either one alone.

Tests should pin down the behaviour rather than the names. After attach, `getContext()` returns the component-backed wrapper unless the get-context fix is disabled. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Injection happens only once even when both onAttach overloads fire. The inflater from `onGetLayoutInflater` carries the wrapper as its context. The view-model factory is the Hilt fragment factory built around the default one.